On the home tab screen, nothing checks how the back key behaves. Leaving the app should take two back presses close together. A single press should only warn. A second press that comes long after the first should count as a fresh first press and warn again, not exit. Without a test, a change to the back handling could quietly close the app on one press, or never let it close.

StartTest already launches the app into the MainTabActivity home screen and clicks through the first-run hint. I want it to go on from there and cover leaving the app. The exit rule itself probably lives in MainTabActivity's back handling. I still need to check how it tracks time between presses, so that the test's clock control actually moves whatever it compares against. The plan is to send a back press and check the activity is not finishing. Then I idle the main looper by three seconds with ShadowLooper, which should be past any sensible double-press window. Another press must still not finish the activity. A third press right after it must finish it.

To make the presses realistic I send KeyEvent ACTION_DOWN then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, in a small helper. Calling onBackPressed directly would skip key routing, and the activity may handle the back key at the key-event level. The stale press is the case most easily broken, so the test pins it down explicitly.